In the Start accent picker's Sliders view, the first drag on a colour slider does nothing. Dragging the Red slider from its start past its end leaves Red at 0. The first touch should take effect, so dragging across fully sets red to 255.

SliderPointerHandler's invoke returns early when the slider is disabled. Otherwise it opens a coroutineScope and calls plain launch twice, once for detectTapGestures and once for detectHorizontalDragGestures. A plain launch is dispatched, so neither detector has begun waiting for pointer events when invoke starts. The first event reaches the handler before they are listening. That fits the symptom: the first touch on the slider is lost. My fix is to start both launches with CoroutineStart.UNDISPATCHED, so each detector runs straight away up to its first suspension and is already waiting when the first event arrives. This keeps the two separate detectors and their callbacks (moveTo, finish) as they are, and avoids folding them into one handler loop. I'll add a short comment explaining why the launches are undispatched.

The test should pin down exactly that first gesture. StartAccentPickerTest already checks that the sliders read Red 0, Green 0, Blue 0. Next, it should drag once across the Red slider, from x 25 to the right edge. The drag runs at a y midway between the bottom of the Red label and the top of the Green label. After the drag, the value shown after "Red" should read "255". The existing check that CrashHandler logged nothing stays last.